The code casts values to `Node`, `Table` or `String` even where the source expression already has that type. This happens with `next` in ReferenceStep, and in other classes too. These casts clutter the code and produce redundant-cast warnings. They should go, and behavior must stay exactly the same.

In ReferenceStep, `next` already has a static type that is assignable to `Node`. It gets cast to `(Element)` for the `getName()` checks. It is also cast to `(Node)` before being passed to `getAllMatrixCounters`, to the recursive `initialize(next, depth + 1)` call, and to the `ReferenceStep` constructor. Those `(Node)` casts probably date from before the collections and accessors were generified. They compile to no checkcast at all, and their only effect is to trigger compiler warnings. The same pattern shows up elsewhere: `getChildAt`, `elementAt`, `firstElement` and `get` on typed containers are cast to the type they already return.

I'm removing only the redundant casts. The `(Element)` casts stay, because they actually narrow the type. I'm not restructuring the loops either. Overload resolution has to stay the same, so I should confirm that each callee takes a `Node`, or a supertype of it, and not some more specific overload. Nothing new needs a test. The existing tests should still pass, and the build should stop reporting redundant-cast warnings.